The view-binding classes for screens like the music list implement an interface called `a_2` and look up their child views through a helper called `b.a`, both imported from the `androidx.viewbinding` package. These names are unclear, and they do not match the public API that the rest of the project and other tooling expect: `ViewBinding` and `ViewBindings.findChildViewById`. This makes the bindings hard to read, and they are probably out of line with the library the build actually ships. Each binding should use the library's real public interface and lookup helper. Every binding should behave exactly as before: the same views, checked in the same order, with the same missing-view error.

Right now `MusicListBinding` declares itself as implementing `a_2` and resolves each child view by calling `b.a(rootView, id)`. Both come from `androidx.viewbinding`. The `bind` method works through a fixed sequence inside a labelled block named `missingId`. The sequence is `musicDefaultIv`, `musicDefaultRv`, `musicIv1` through `musicIv5`, `musicRv1` through `musicRv5`, and finally `titleView`. If any lookup returns null, the method breaks out of the block, and the exception names the first missing ID. The `titleView` result is then passed on to `LayoutCommonTitleBinding.bind`. The comments note that anything that call throws is not converted into this method's message.

The problem is only the names. `a_2` and `b.a` are not how the viewbinding library's public surface is named. Its interface is `ViewBinding`, and its helper is `ViewBindings.findChildViewById`, a generic method that returns the view already typed for the assignment. I want each binding to depend on those names. Then the code reads like every other view binding, and it links against the real artifact rather than relying on unclear aliases.

The smallest correct fix is to swap the two imports, change the `implements` clause to `ViewBinding`, and replace each `b.a(...)` call with `ViewBindings.findChildViewById(...)` using the same arguments. I considered a local wrapper that keeps the short names, or a shared base class. Either would leave the confusing names in place or add a layer the generated-style code doesn't need. I also considered rewriting `bind` to use plain `findViewById` with casts. That would change the generic typing, and it drifts from the shape every sibling binding uses, so I'll keep the call-for-call substitution.

The order of lookups, the null checks, the `break missingId` flow and the exception text must all stay as they are. The comment in `bind` promises that views are checked in a fixed order and that the first gap is reported. Any reordering would change which ID a broken layout reports. `getRoot()` has to keep satisfying the interface's contract, returning the `LinearLayout` root. The `titleView` hand-off to `LayoutCommonTitleBinding.bind` stays untouched. That nested binding probably needs the same migration itself, and I still need to look at it.

This isn't confined to one file. `NamePopBinding`, `NamePopBaiduBinding` and `StepTimeSettingPopBinding` carry the same imports and calls and get the identical treatment. A new `TitleWhiteBgBinding` for `title_white_bg` is written directly against `ViewBinding` and `ViewBindings`, so it starts consistent. I should search the project for any remaining reference to `a_2` or `androidx.viewbinding.b`, because once the old names are gone, any stragglers will fail to compile. I should also confirm the viewbinding dependency actually exposes `ViewBindings`.

For tests, inflating the music list layout should yield a binding whose fields are all non-null and whose root is the inflated `LinearLayout`. Binding a view tree that lacks one of the IDs should throw a `NullPointerException` naming that resource. If several IDs are missing, the message should name the earliest one in the fixed order. For example, removing both `musicIv3` and `musicRv1` should report `musicIv3`. A case where `titleView` is present but its inner views are missing should show that the nested binding's failure propagates unchanged.